The sign-in fragment stops building because the keyboard helper it imports now lives in the app.util package rather than util. It should build against the new location, and its toolbar binding should always be inflated against a real parent container.

SydavanSignInFragment imports hideKeyboardFor from util. Like the other screens, it has to point at the helper's new home in app.util. The function name stays the same, so I only update the import and leave the call sites alone. In createBinding, container is a nullable ViewGroup and goes straight into TabbedToolbarBinding.inflate. When a fragment has no container, that path silently inflates without a parent. The tabbed toolbar probably relies on the parent's layout params.

Wrapping container in requireNotNull makes a missing parent fail at once with an IllegalArgumentException, instead of producing a mis-sized layout later. This is a deliberate behaviour change: hosting the fragment without a container now crashes. It still needs a check that every caller attaches it to a view. A test should confirm that hosting it in a container inflates normally and that a null container throws.